The Prifi promo bottom sheet needs cleanup. It binds its content through a binding class that no longer fits the promo layout. It also sets the sheet's starting position through an unclear call that takes a bare number, so nobody can tell what state the sheet opens in. The sheet should show the promo subtitle as before and open half-expanded, with code a reader can follow.

Right now onViewCreated binds the fragment view with LoginPrifiBottomSheetFragmentBinding. It fills prifiPromoCode with the login_prifi_badge_bottomSheet_subtitle string, using "Example Private Banking" as the argument. In onCreateDialog, once the design_bottom_sheet view is found, the code calls BottomSheetBehavior.from(dialogView).d(6). That method name tells the reader nothing, and 6 is a magic number. BottomSheetBehavior has a state property and a named STATE_HALF_EXPANDED constant. I want the sheet to open half-expanded, so I set state to that constant, which says the intent outright. The existing null check on dialogView stays, so nothing changes when the view is missing.

For the binding, I switch to the promo layout's own binding, PrifiPromoBinding in util.binding4, and write to its promoCode field. The text and the string resource stay exactly as they are. That layout and its generated binding probably need to exist or change in other files, so that needs a check.

A test should confirm two things. The promo code view shows the formatted subtitle. The sheet's behavior state is half-expanded once the dialog is shown.